The shared-preferences settings class no longer lines up with the settings repository interface it implements. Several of its overrides still use older method names for the artwork-colour observer, the volume-operation observer, the registration timeout, the media server's enabled flag and friendly name, the log/analytics flag, and the offline-copy folder and drive. The interface has since been renamed and moved to plain RxJava types, so the class fails to build. The class should implement the current interface names exactly, with no change to stored keys, defaults or emitted values, so existing user settings carry over.

Right now the class declares `observeUseArtwork`, `observeDisableVolumeOperation`, `getTimeOut`, `isMediaServerEnabled`, `setMediaServerFriendlyName`, `isLogEnabled`, `getMochidashiFolder` and `getMochidashiDrive`, all marked `override`. The reworked `SettingRepository` now declares `observeUseArtworkColor` with an `Observable<Boolean>` return. I expect its other members were renamed in the same pass, to `observeDisableVolume`, `timeoutSeconds`, `isServerEnabled`, `setDisplayName`, `isAnalyticsEnabled`, `getSAFFolderName` and `getSAFTreeUri`, but I still need to check each declaration. Any `override` that no longer matches a declaration is a compile error, and the new abstract members would stay unimplemented. That is the whole cause.

I'll rename the overrides and leave their bodies alone. I could keep the old methods and add forwarding ones with the new names, but then the old names would lose their `override` and remain as dead public API. I could also name the interface methods back, but the interface is the contract other callers already use, so the implementation should follow it.

The bodies must stay exactly as they are. The preference keys stay as they are, such as `KEY_TIMEOUT_REGISTRATION_MUSIC`, `KEY_MEDIA_SERVER_ENABLED`, `KEY_LOG_ENABLED`, `KEY_MOCHIDASHI_DESTINATION_FOLDER` and `KEY_MOCHIDASHI_DESTINATION_DRIVE`. If I renamed those along with the methods, users would silently lose saved values. The defaults also stay: 30 for the timeout, false for the server flag, true for logging, "fidataOfflineLib" for the folder and an empty string for the drive. Each getter still pushes its value into its subject with `onNext`. The friendly-name setter still falls back to `deviceName` for an empty input and otherwise keeps at most 63 characters. The observers still apply `distinctUntilChanged` to their `BehaviorSubject`. Some backing fields keep old-style names, such as `useArtworkSubject` and `disableVolumeOperationSubject`. That is harmless because they are private.

Call sites that use the old method names on this class or the interface have to move to the new names. I'll search the project for each old name rather than assume. A test should pin down that each renamed getter reads the expected key with the expected default and emits that value to its observer. For the display-name setter, it should check the empty-name fallback and the truncation at 63 characters. For the artwork and volume observers, it should check that consecutive identical values are emitted only once.